The getUserInfo case in TTAppbrandTabUITest is flaky. It idles the main looper once and then expects the authorization dialog to be there. The dialog can appear later than that, and then the test fails on a null dialog. The test should reliably wait for the dialog to appear before clicking its positive button.

Right now, after invoking getUserInfo, the test runs shadowOf(Looper.getMainLooper()).idle() a single time. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The dialog is probably posted only after some work off the main thread, perhaps a request to the sign-in server now that DemoApp signs in for a real session. In that case one idle can run before anything has been posted, getLatestDialog() returns null, and the click throws.

I'll replace the single idle with a bounded poll. It sleeps 20 ms, idles the main looper, and stops once a dialog exists or 5 seconds have passed. This is the same sleep-then-idle pattern AppbrandOpenSchemaActivityTest already uses, and the 5-second bound matches the 5 s that BrowserActivityTest's pageCall waits for an answer. Robolectric has no built-in wait for this. If the dialog never shows, the loop ends and the getButton call on the null dialog still fails at the same place, which correctly fails the test. The existing await(answers, 6) assertion still checks the reply that comes after the click.